When a search in the search screen fails because the result can't be parsed, the user gets no feedback. The error is only logged, the earlier results stay up, and `binding.layout` is not brought back. A failed search should show a short failure message and make that layout visible again.

Right now the catch block in `MhdSearchActivity` only calls `e.printStackTrace()`. On a failure the previous adapter stays on `binding.rv` and nothing tells the user the search didn't work. `binding.layout` is probably hidden somewhere earlier in the search flow, though I need to check where. If so, a failure leaves it hidden, since only the success path moves on to set the grid and adapter. The fix is to make the failure path restore that view and report the problem. I'll set `binding.layout.visibility = View.VISIBLE` and show a short Toast reading "搜索失败". That needs the `android.widget.Toast` import. I'm not going to try to roll back or clear the old adapter. Restoring visibility and giving a message is enough, and it keeps the change small.

`MhdSearchFragment` has the same catch block, so it gets the same two lines. This keeps the activity and the fragment behaving the same way. The block uses `context` for the Toast, and that might be null if the failure arrives after the fragment has detached. That edge case still needs a look. A test should force a parse exception and then check two things: that `binding.layout` ends up VISIBLE and that the Toast appears.